The banner image adapter loads pages through an unclear `e.b.a.r.f_2` options object and a chain of single-letter calls (`e.b.a.b.t(...).s(...).a(...).t0(...)`), so nobody can tell what it does. It should use the image-loading library's named API so it stays readable and maintainable.

Today `BannerImageAdapter` keeps an `imageOptions` field of type `f_2` and, in `onBindView`, calls `e.b.a.b.t(appContext).s(data.imageRes).a(imageOptions).t0(holder.image)`. The comment says this loads `data.imageRes` into the page image with the same options for every page. From that shape it is probably Glide's with, load, apply, into chain, and the options object is probably `RequestOptions`. `data.imageRes` is an `Integer` local resource in `DataBean`, so `load` should take it as a resource id. The title binding stays the same.

I'll switch the import to `com.bumptech.glide.Glide` and `RequestOptions`. I'll keep the public `imageOptions` field, now typed as `RequestOptions` and still an empty default, so any caller that tweaks it keeps working. I'd rather not inline the options, because the field may be touched elsewhere, and that still needs a look. Other files are getting the same kind of clean-up. A quick check should confirm that each page still shows its image and title after binding.